The Find-X-Star Google Map view has two problems. Opening it can crash, because the marker click handler is wired up before the map has finished loading. A result list with exactly one record whose horizontal speed is non-zero also does not display properly. Marker clicks should work once the map is ready, and a single record should always show as a drone marker.

In the init path, when no map is held yet, the code calls getMapAsync and stores the GoogleMap in mGmap only inside onMapReady. Right after that block it calls mGmap.setOnMarkerClickListener without checking. On first use mGmap is still null at that point, so this throws, and the listener is never attached to the map that arrives later. I will move the listener setup into its own private method and call it from onMapReady. I will also call it directly when mGmap is already non-null. Adding only a null guard would avoid the crash but leave marker clicks dead on first load.

In the drawing loop, the layout depends on list.get(0).getHSpeed(). When it is non-zero, record 0 gets no marker, the segment from record 0 to record 1 is dotted, and record 1 carries the drone icon. With only one record there is no record 1. That branch probably indexes past the end or draws nothing, so I will route listSize == 1 into the zero-speed layout and update the comment to match. Tests should cover a single non-zero-speed record, which should draw one drone marker with no error. They should also check that the listener is set in both the async and the already-ready paths.